The realm proxy classes, including the RealmString proxy, talk to BaseRealm's thread-local object context only through single-letter names: a field `g4` and methods `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell from the call site which one yields the realm, the row, the column info or the excluded fields, or which one fills or resets the context. Every proxy should use the object context through descriptive names, so the binding code reads plainly and stays in step with BaseRealm. Runtime behaviour must not change.

Each proxy has the same three touch points with the object context. The constructor reads it to fill its `ProxyState`: column info from `c()`, then realm, row, accept-default-value and excluded fields from `e()`, `f()`, `b()` and `d()`. These go into `p`, `q`, `m` and `o`. The copy-or-update path fills the context with `g(realm, row, columnInfo, false, emptyList)`, builds the proxy and caches it inside a try, then calls `a()` in finally. The static factory (`h` here, `newProxyInstance` elsewhere) does the same fill, construct, reset sequence with no try. All of them reach the context through `BaseRealm.g4.get()`. The letters don't match between call and meaning, so a reader has to look inside BaseRealm to follow any of it.

I am renaming the context members the proxies call, not adding a wrapper or helper on the proxy side. A wrapper would leave the letters in place and add a second set of names. The mapping is direct: `g4` becomes `objectContext`, `c` becomes `getColumnInfo`, `e` becomes `getRealm`, `f` becomes `getRow`, `b` becomes `getAcceptDefaultValue`, `d` becomes `getExcludeFields`, `g` becomes `set`, and `a` becomes `clear`. BaseRealm's context has to expose exactly these names, and every proxy class must move to them in the same step or the build breaks. That means AddVehicle, ModelsByBrand, HostVehicle, RealmString and whatever others exist. I leave the `ProxyState` setters, `realm.n().c(...)` and `table.q(rowIndex)` alone; they are outside this rename. The order of calls stays exactly the same, including `clear` inside the finally. Some nearby comments still mention `g`, `a` or `i`, and probably need a look so they match the new names.

Behaviour should be identical, so tests should pin down that nothing moved. A proxy built through the factory must bind to the given row and the class's column info, and the thread's context must be cleared afterwards. Copy-or-update on an existing primary key must return the cached proxy on a repeat lookup. If proxy construction throws, the context must still be cleared.